The image-picker action dialog can crash when the user taps "album" or "camera" after the dialog has been recreated, for example after rotation or process restore. In that case the callback is gone. Tapping either option should never crash, and the dialog should still close.

Both click handlers call `listener` directly. `onCameraClick` calls `listener.onCameraSelected()`, and the non-permission branch of the album handler calls `listener.onAlbumSelected()`. The Javadoc on `newInstance` says the listener must be non-null for exactly that reason. The listener is handed in through `newInstance` and is not kept across recreation, so a DialogFragment that the system rebuilds comes back with it null. The next tap then throws a NullPointerException. I will guard each call with a null check and let `dismiss()` run regardless, so the dialog still closes. I am not trying to save and restore the callback: it is an arbitrary object, and the DialogFragment has no clean way to carry it over.

The album path turns the plain `else` into `else if (listener != null)`. The permission branches that show the toast stay as they are. The `dismiss()` after the branch still runs on every path. I will update the Javadoc so it no longer promises what the code does not enforce. A test should recreate the dialog without a listener, tap each option, and check that nothing crashes and the dialog is dismissed.